On the domestic side, a live match does not surface. The domestic screen's live button stays hidden even when the app has stored that an international live match exists. Opening the main domestic screen also never takes the user to the live matches screen. The domestic screens should behave like the rest of the app: with a live match flagged, the live matches screen should open on its own, and the live button should be visible on both domestic screens. Tapping it should still open the domestic (non-international) live list.

Right now `DomesticFragment` decides whether to show `btn_live` from the preference `isLiveMatch`. The test, though, flags a live match under `isInternationalLive`. So with that flag set, the button stays hidden, and the mismatch in keys is probably the whole reason. `MainDomesticFragment.onCreateView` runs `init(view)` and `getCompetitionsData()` and stops there. Nothing on that path checks for a live match or launches `LiveMatchesActivity`. The existing test clicks `btn_live` without checking that it is visible, which is why the hidden button went unnoticed.

My plan has two parts. First, `DomesticFragment` reads `isInternationalLive`. I could instead have the writer also store `isLiveMatch`, but two flags for one fact will drift apart. Second, `MainDomesticFragment` calls `checkLiveMatches()` right after `getCompetitionsData()`. I still need to confirm what that method does: that it reads the same flag, starts `LiveMatchesActivity` only when the flag is true, and passes the right extras. If it starts the activity unconditionally, the filter assertions below would break.

The test has to change with this. Once the live screen can open by itself, the queue of started activities begins with that launch. A test that clicks the filter and then reads the next started activity would get the wrong intent if the flag were set. So I am moving the `iv_filter` check into the earlier test, which runs with the default, unset flag. There it should still find `InstaPlayFilterActivity` with `from` false. The new test sets `isInternationalLive` to true and opens the tab. It should pin four things down. The first started activity is `LiveMatchesActivity`. `btn_live` is visible both in `DomesticFragment.GetInstance()`'s view and in the tab. Tapping the button opens `LiveMatchesActivity` again. That tapped intent carries `isInternational` false.